When a local Solr glossary connector with a periodic synchronization schedule is disconnected and later reconnected, the schedule is not in a consistent state across the cycle. A schedule that was running before disconnect should stop while disconnected and run again automatically after the next successful connect.

Right now `disconnectInternal` closes and unloads the adapter's collection but never touches `_timer`. So a scheduled synchronization probably keeps firing against a connector that has no collection loaded. And nothing restores it on reconnect, because the connect path ends by calling `setAdapter(adapter)` and returning `serverInfo`. The timer's state has to be tied to the connection lifecycle. I will record whether a timer existed (`_timer != null`) in a new `_resumeSynchronize` field, call `discardTimer()` on disconnect, and call `scheduleSynchronize()` after `setAdapter` on a successful connect. Restarting the schedule only after the adapter is set matters: the first run needs a loaded collection. If connect throws, the catch path runs and nothing is scheduled, but the flag stays set, so a later successful connect still resumes.

Edge cases. A repeated disconnect with no reconnect in between sees `_timer == null` and clears the flag, which loses the intent. I should confirm that disconnect can't run twice in a row, or accept that. I also need to check that `scheduleSynchronize` does not itself discard and recreate a live timer badly, and that an explicit unschedule call clears things properly. Tests should pin down three cases: a scheduled connector reconnects with a running timer, an unscheduled one stays unscheduled, and no synchronization fires while disconnected.